The watch-face config screens, this Cory one among them, cast each option list to ArrayList<StyleElement> before passing it to the item picker as the "options" extra. These casts are redundant. They clutter every picker branch and would hide a real type mismatch behind a runtime failure. The java.util.ArrayList imports exist only to support them. I want the casts and the now-unused imports gone, with the same picker types, lists and date capture mode still sent.

Each picker branch in onItemSelected first ensures the key exists in palette.styleElements, calling Strings.putNewListForKey when it is missing. It then casts the result of get(...) to ArrayList<StyleElement> inside intent.putExtra("options", ...). The cast only makes sense if the map's declared value type is wider. I believe the map already holds, or is being made to hold, ArrayList<StyleElement> values. That needs a look at the styleElements declaration and at putNewListForKey. If the declared type were a plain List, dropping the cast would stop compiling, because no putExtra overload takes a bare List. Assuming the type is ArrayList, the call without a cast still resolves to the Serializable overload, so the receiver is unaffected. Once the casts are gone, ArrayList is no longer referenced, so its import can go. Whether StyleElement is still referenced elsewhere in the file needs checking before I touch that import.

I'm doing this by trusting the declared type rather than wrapping values in new ArrayList copies. A copy would break the shared reference to the stored list and change nothing useful. The same cleanup is applied across the sibling config activities, and that includes a redundant Drawable cast in one of them. The "mode" extra for the date picker, still RIGHT's ordinal, stays as it is. A test should confirm that the picker receives a non-null list through getSerializableExtra("options") for both existing keys and freshly created empty ones.